The two constructors of FragmentStateRecord take parameters named `i` and `k`. A caller can't tell from the signature which int is the container id or that one argument is ignored. The doc comment also refers to `k`. Rename things so the signatures explain themselves. Behaviour should stay exactly as it is.

The visible constructor takes `(Fragment, int i)` and stores `i` in `containerId`. The hidden one takes `(int i, Fragment, int k)`, stores `i` in `containerId`, and never reads `k`. Its Javadoc says "k is ignored". The letters tell an IDE user nothing about what these parameters are. I'll rename `i` to `containerId` in both constructors, which also makes the assignment read `this.containerId = containerId`. I'll call the ignored third argument `unused`, and change the comment to say "the last argument is ignored" so it no longer depends on a parameter name.

I considered dropping the unused parameter or reordering the arguments to match the other constructor. I'm not doing that. The two overloads are told apart by argument count, so either change would break callers and possibly overload resolution, and I haven't checked all callers. Renaming parameters changes no signature and no behaviour. The hidden flag, initial RESUMED states and field assignments stay as they are. No new test is needed. Existing tests should still pass, and that confirms callers compile unchanged.